Several shared game-object fields in Globals have misleading names. The player is reached through hudScreen, the level through menuScreen, and enemies and effects through sceneScreen and particleScreen. The code reads as if it touched UI screens. Rename these fields so each says what it holds and gameplay code is easier to follow.

In Dialog, update takes the player as Globals.hudScreen and stores it in a Hud2. The draw code turns entry positions into screen points through Globals.menuScreen.toScreenPoint. Particles does the same and also types menuScreen as a Level. GameCanvas creates a Progress, a Particles, a Hud2 and a Dialog and puts them in mapScreen, sceneScreen, hudScreen and particleScreen. The names do not match the objects, so reading Flamethrower or the key handling means remembering that "hudScreen" means the player. I am only renaming the fields: progress, enemies, player, effects and level. No class is renamed, and no logic, types or ordering change.

Every reference has to move together or the build breaks. That means the declarations in Globals, init and releaseResources in GameCanvas, the key dispatch, and each entity class that reaches through Globals. I also rename local variables that carried the old meaning, such as hudX and hudY in Flamethrower. I still need to search the other files for leftover uses. A clean compile and an unchanged gameplay smoke run are the real check.